The UI code in app.ui reaches Kotlin runtime helpers through short, unclear names: k7.o_2.a for the unit value, x7.i_2.j("model") when the view model is missing, x7.i_2.a for equality checks, and d8.f_2.m0 for the blank-string test. Anyone reading MainScreenContent has to guess what each call means, and the comments repeat those unclear names. I want these call sites to name the real Kotlin runtime functions they stand for, with comments updated to match. Behaviour must not change. This matters because these checks gate which screens and overlays get composed.

MainScreenContent.g builds the main screen. It starts by storing k7.o_2.a in a local named unit and returns that value on every path. It reads mainActivity.viewModel over and over. After each read it checks for null, calls x7.i_2.j("model") if the field is null, and then does throw null. It compares the composer's stored key hash with x7.i_2.a. It decides whether the loading state counts as active, and whether loadingScreen is drawn, by negating d8.f_2.m0 on getLoadingStatus(). The code works. The trouble is that none of these names say what they do, so the logic is hard to check.

From how each one is used, I take them to be the Kotlin stdlib and runtime helpers. The value returned as unit is Unit.INSTANCE. The call on a missing "model" field that never returns normally is Intrinsics.throwUninitializedPropertyAccessException. The two-argument equality on possibly-null objects is Intrinsics.areEqual. The string predicate used to test for an empty or whitespace status is StringsKt.isBlank. I should still confirm each mapping against what the helper actually does before replacing every call. For example, if m0 turned out to be isEmpty rather than isBlank, a status made only of spaces would change which overlays are shown. The sibling classes WindowFlagUpdater, DetailContent and HomeListBuilder use the same helpers in the same shapes, and they are moving to these names too, so the mapping stays consistent across the package.

I am replacing the calls themselves rather than adding local wrappers or only adding comments. Wrappers would add a layer with its own names. Comments would leave the unclear calls in the code. Calling kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly from Java needs only three imports and keeps the structure of the method the same. The throw null after each throwing call stays. Java does not know the helper never returns, so the statement is still needed for the compiler. The repeated null guard on every read of mainActivity.viewModel also stays as it is, because the field is read fresh each time. Collapsing those reads into one would change what the code reads.

The comments have to move with the code. The note that both paths "still return k7.o_2.a" becomes Unit.INSTANCE. The note about a null viewModel failing through x7.i_2.j("model") names the new call. The note that explains valueOf in terms of d8.f_2.m0 now refers to StringsKt.isBlank. Other identifiers in this method are still unclear, such as the composer calls a0, p and S, the w7.e_2 interface, and the i0.b_2 helpers. I leave those alone, because this task only covers the Kotlin runtime helpers. The same mapping has to be applied in WindowFlagUpdater, where w8.d_2.X also becomes ResultKt.throwOnFailure, as well as in DetailContent, HomeListBuilder and the other files. Any leftover reference would mix both naming styles.

The edge cases are the ones the helpers already cover. With a null viewModel, composition must still fail with the uninitialized-property error that names "model". If the loading status is blank or whitespace, the loading overlay is not shown and the Boolean passed as valueOf is false. The key hash is written only when composer2.S is true or the stored value differs, and areEqual must handle a null P() the same way the old call did.

A test should pin down that blank versus non-blank loading text still toggles the loadingScreen branch, and that a missing view model still throws with "model" in the message. It should also check that g returns Unit.INSTANCE both when the composer skips and when it emits content. A build check that no k7.o_2, x7.i_2 or d8.f_2 references remain in these files would catch any call that was missed.